The parameterized player screen test assumes every screen behaves like Radio 3361. It expects track info to always show a file's artist and year tags. It also rebuilds each screen's asset folder from the class name and a hard-coded playlist prefix. That blocks adding other player screens whose assets live elsewhere, or whose track info does not show embedded tags. Each screen listed in the test parameters should be able to say whether its track info shows tags. The asset-track test should find files in whatever folder that screen's playlist actually uses.

The test runner feeds each case a screen class and a title, and the asset test builds the folder path by hand. That path is the class's simple name, then the literal "radio_playlist_146353_130378_", then the digits stripped out of the class name. It only works because Radio3361 happens to follow that pattern. The tag tests then assert fixed strings: "Tone Artist" and "1999" for an asset, "Chime Artist" for a remote track. So any screen that shows blank artist and year fields would fail, even though that is correct behaviour for it.

For the folder, the test already reaches the player through player(), and its playlist carries a folder field. Reading player().getPlaylist().folder means the test opens the same path the app uses, and no second naming rule can drift from it. I could instead add a folder string to the parameters. That would repeat knowledge the playlist already holds, so I'd rather not.

For tags, I'll add a third parameter, showsTags, to the test's constructor and store it as a final field. Radio3361 gets true. I'll add a short comment on the parameter list explaining the three columns. The assertions become conditional: the tag value when showsTags is true, otherwise an empty string. That pins down that a non-tag screen leaves the fields empty, not just missing. The description assertion for the remote track stays unconditional, since every screen should show the item's description. The tagging setup still runs for every screen, so a screen marked false is really checked against a tagged file and can't pass just because no tag exists. I'll have to make sure that for Radio3361 the playlist folder matches the old hand-built path. If it doesn't, the openFd call fails.